In the event playback screen, leaving the activity does not free the H.264 decoder, so native decoder resources leak with each visit. Starting a new query can also leave stale list-position state behind, and a reconnect message that arrives before a device is selected can crash. These should all be handled cleanly.

Right now onDestroy only dismisses the screen-event popup and then calls super. The H264Decoder that was initialised (tracked by bInitH264) is never released, so the native decoder outlives the activity. I release it only when it exists and was initialised, then null the field and reset bInitH264 so nothing later treats it as still usable. I'm tying this to onDestroy rather than onPause, because pausing should not tear down a decoder the screen still needs. The landscape playback activity gets the same release in its own onDestroy.

Two smaller issues are related. First, the reconnect handler calls mDeviceInfo.UID.equals(devUid) without a null check, so a reconnect result that arrives while mDeviceInfo is unset throws. A null guard makes the handler skip it instead. Second, the query reset clears ipc_list and dateMap but leaves poslast pointing at an old row, so I set it back to -1. A test should check that destroying the activity releases the decoder once, and that a reconnect with a null mDeviceInfo does not crash.